The widget's list factory reads its state through `WidgetProvider.threadHolder`. The provider now hands out that shared item list through an accessor that recreates it when it has been cleared. The factory should load its mode and items from the same accessor so the widget keeps building against the current provider and shows the live list.

In `onCreate` and `onDataSetChanged`, the factory inside `WidgetService` pulls `mode` and `items` from `WidgetProvider.threadHolder`. The provider's companion now exposes `getThreadInstance()`. Its comment says it returns the shared item list and creates it again if it was cleared, and `setSlot` and `setKey` already go through it. Reading a raw holder property probably no longer compiles. If it does, it may hand back a list that was cleared rather than the one the setters write to. Routing both callbacks through `getThreadInstance()` makes the factory read the same object that `setKey` and `setSlot` write.

Callers elsewhere are moving to `setKey` and a static `WidgetManager.update()`, so the remaining references to the old holder, `updateContent` or `saveQuery` still need a look. A test should save a query, trigger `onDataSetChanged`, and check that `itemCount` and `items` match what the provider holds, including after the list has been cleared.